After logging in, the app returns to the home screen before its statistics sync with the server has actually run. During that gap the home gives no sign that a download is coming. Once the download finishes, the home should show the downloaded totals. The home should say "正在从云端下载数据。。。请稍等..." while the login's sync is pending, and then show the server's newer totals, such as a distance of 30.00, without the user doing anything.

Today `syncStatistics` in the application only puts the force flag into an intent, clears the flag, and starts the `sync` service. So between the request and the service actually running, nothing marks the app as syncing. The home built in that window has no way to know a download is on its way, and it probably shows the local totals as final. My fix is to set `syncing = true` at the moment the sync is requested rather than when the service starts. Once that flag is set early, every way the service can leave has to clear it again. Otherwise the home would wait forever. The early returns in `sync`, when statistics are still loading or when there is no user id and `ALWAYS_SYNC` is off, currently only set `statSyncIdle = true`. They should go through `finishSync()` instead, which I expect to reset both flags. I'll check that the normal end of the service does the same.

The test in `SyncUpdateTest` pins this down end to end. It sets up a user with a local 12 km ride and does a first login and sync. It then posts a newer server stat with a `sumDist` of 30000 and a recent `lastTime`, and logs in again through the login screen. It waits until the sync service is queued but not yet run and the home's `sum_distance` exists. At that point it asserts the exact "正在从云端下载数据。。。请稍等..." text in `note_stat`. Then it runs the started services and waits for `sum_distance` to read " 30.00".